The upload summary telemetry borrows a map supplier from the unrelated camera creative package. It should go through the onboarding telemetry payload supplier instead, so summaries are recorded the same way as other telemetry. Upload results must also keep reading rejected items from the sync helper correctly.

Right now the summary is recorded through Tracer.record with BridgeSchemas.summarySchema. It wraps summaryAttrs in Collections.unmodifiableMap and hands it to MapSupplier with a second argument of 1, all inside a catch of Throwable that ignores failures. I want the summary to use the onboarding TelemetryPayloadSupplier, passing summaryAttrs directly with 5. It is unclear from here what that second argument means for each supplier, so I need to check the constructor. I also need to check whether the supplier copies the map or keeps a reference. If it keeps a reference, later changes to summaryAttrs could leak into the recorded payload now that the unmodifiable wrapper is gone.

The constructor reads the rejected items from RelightSyncHelper, and that helper's field is changing along with this work. The code currently reads holder.value; it needs to read holder.holder and still cast it to BridgeItem[]. Every other place that reads the old field probably needs the same update.

Any mistake in the supplier is swallowed silently, so a test should confirm that Tracer records the expected summary payload. Another test should build an UploadResult from a helper holding N items and check that rejectedCount equals N and done is false.